The profiled server never contacts the IDE on its own. It has a connection to the IDE and a timer, but nothing ever registers it, sends a heartbeat, or delivers call-tree and heap data. The IDE treats a server as lost after 35 s of silence, so profiling stays empty. The server should keep the IDE informed regularly, well within that limit, and the timer must not stop the server from shutting down.

Right now `initialize` builds the shared `CallTreeRecorder` and a `ProfilerNotifyUtil` pointed at the IDE, and `_timer` is created, but nothing is ever scheduled on it. Nothing calls `register`, `heartbeat`, `sendBytecodeData` or `sendHeapData` on a schedule, so the IDE never learns the server exists. Because `_timer` is a plain `Timer`, its thread is not a daemon, and it could probably hold the JVM open at shutdown. I will make it a daemon timer. Then, from `initialize`, I will schedule a repeating task that fires every 5 s, with a first delay of the same 5 s. That leaves a wide margin under the IDE's 35 s timeout.

The task delegates to one method that runs a fixed sequence. It calls `register()` first, which returns at once when an id already exists. If registration fails, because the IDE is not up yet, it stops and tries again on the next tick instead of sending data with no id. If registered, it calls `heartbeat()`. The heartbeat applies any method selection the IDE sends back, and it returns true when the IDE asked for a GC, in which case I call `forceGC()` before sending the tree and the heap data. Putting this on a timer is simpler than pushing data from the instrumentation path, which should stay cheap.

Tests should cover three things:
- Nothing is sent when registration fails.
- A GC happens only when the heartbeat asks for one.
- The first tick arrives after the initial delay and repeats.